The ranking screen no longer builds against the current store, view model, model and binding classes. The config store has a new name and accessor. The leaderboard and user-rank models expose plain properties. The rankings view model exposes its live data through accessor functions and names the refresh parameter differently. The data-binding class is now driven through setters. The screen should compile again and behave exactly as it does today: the same footnote, subtitle and title, the same refresh on show, the same appended footer row and the same rule for showing the sticky header.

The fragment reads the footnote and subtitle from `ModelBoxes.configModelBox` through `getLeaderboardTitle()` and `getLeaderboardContent()`. It refreshes with `requestLeaderList(auto = ...)` and reads `userRankLiveData`, `loadingStateFlow` and the other streams as view-model properties. It sets `v.rank`, `v.hint`, `v.title`, `v.footnote` and `v.subtitle` as binding properties. On the model side it calls getters such as `getIndex()`, `isFooter()`, `getTodayFormat()`, `getUserRankList()` and `getSelfRank()`. It builds a footer `UserRank` with `ifHighLight` and `isFooterBar`. The surrounding code has moved on from all of these, so this is an API migration with no behaviour change.

For the store, other screens now import `app.store.AppData as ModelBoxes` and use `confBox`. I do the same here, which keeps the `ModelBoxes` name at every call site. Config values become `confBox.get()?.leaderboardTitle` and `leaderboardContent`. The safe call stays, so a missing config still yields null for both texts. In the rankings view model the live-data holders are private `Lazy` fields. I therefore go through the accessor functions: `getUserRankLiveData()`, `getLoadingStateFlow()`, `getMessageLiveData()`, `getLeaderboardLiveData()` and `getToastLiveData()`. `errorChannel` keeps its current form. The refresh parameter is now called `delay`, so both calls switch name but keep their values. That is `false` from `onHiddenChanged` when the screen is shown again, and `!this.isHidden` from `onViewCreated`.

On the models, `UserRank` now uses `isItem` and `isFooter`. The view model already assigns `userRank.isItem` and `userRank.isFooter`. In the scroll listener I read `selfRank.index` and `getItem(...).isFooter` as properties. In `onLeaderboardLoaded` I use `res.todayFormat`, `res.userRankList` and `res.selfRank`. The footer row is still built with empty strings, `0`, and `userRankList.size` as its index, but with `isItem = false, isFooter = true` named to match. The binding is now set through `setFootnote`, `setSubtitle`, `setRank`, `setHint` and `setTitle`. I use the setters rather than property syntax so this screen matches how the friend and extra screens now drive their bindings.

The edge cases have to survive unchanged. If no row is fully visible, `findLastCompletelyVisibleItemPosition` returns -1. Any own index of 0 or more is then greater, and the `when` takes the first branch before `getItem(-1)` is ever reached. I keep that branch order. A null or empty list still leaves the old rows in place. The footer is appended only when `selfRank > userRankList.size`: 50 rows with rank 73 gives 51 rows, while rank 50 adds nothing. The cast to `LinearLayoutManager` still depends on the layout manager set earlier.

Beyond this fragment, the sibling screens and the rankings view model have to agree on the same names. That includes `requestLeaderList` taking `delay` and the accessor functions for the streams. Those files probably need a compile check together, and the layout's binding variables need a look so the generated setters exist under these names.

A test should pin down several things. The footnote and subtitle come from `leaderboardTitle` and `leaderboardContent`, and the title comes from `todayFormat`. A leaderboard with 50 ranks and self rank 73 renders 51 items, and the last item has `isFooter` true and `isItem` false. Self rank 50 renders exactly 50 items. An empty list keeps the previous items. The header is visible when the own index is beyond the last fully visible position, or when that position holds the footer. Re-showing the fragment requests the list with `delay = false`.